Serializing a HealPastTrickResp, for example to pass it as an Intent extra or keep it in saved state, fails at runtime with a NotSerializableException. The outer class is Serializable but the objects it holds are not. The whole response, including every nested entry, should serialize without error.

HealPastTrickResp implements Serializable, but its nested static classes do not. These are Area1, Area2 with its own Resource, Area3, and RecipeList with its own Resource. Java serialization walks every non-transient field, so writing the outer object throws as soon as it reaches area1 or any element of recipe_list. The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop the data, and a custom writeObject would be overkill for plain data holders. Area2.Resource and RecipeList.Resource are separate types even though they share a simple name, so each one needs the interface. Fixing one does not cover the other.

The same gap exists in HealTodayTrickResp, HealRecipeResp.RecipeList, TalentListResp.RecipeList and the three Resource classes in SeckillIndexResp, so those get the same treatment. A test should load each answer from the server through JsonUtil and write it to an ObjectOutputStream. That way the nested objects are populated rather than null, and a missing Serializable would actually surface.